The screen where the user enters the LED counts along x and y no longer builds. Shared code it depends on has been reorganised: the confirm dialog builder, the Bluetooth callback, the top bar, the scene settings holder and the DIY thumbnail size fields have all moved or been renamed. This screen still uses the old references. It needs to follow the current shared API so the app compiles. It should behave as before: counts entered here must land in the same settings object the rest of the app reads, and leaving the screen must still drop the Bluetooth connection.

Right now the screen does a few things through old references. On exit it clears `writePending` and `notifyClient` on the BLE model, calls `stop()` on `myApp.bleCallback`, and resets `initialized`. It attaches its back handler to `topLeftBar` and `backButton`. In `dataInit` it takes `modePackage` from `MuralUtils.settings.presets.presetStore`. That is the store's own object, not a copy, so counts set here change the store directly. When the user confirms, it copies `SelectLED_XY.getLed_x()`/`getLed_y()` into `DiyGlobalPictureConfig.x_num`/`y_num` and into `DiyManager.thumb_Selection_x`/`thumb_Selection_y`. It does this both in the MAC path before `MainActivity.start` and in the dialog callback after `ReadModePackage`. `onDestroy` logs through a call whose name, `m.a.a.d.c`, is unclear to me.

The cause is plain. The shared modules have moved on. `CommonConfirmDialogBuilder` is now nested under `CommonConfirmDialog`. The BLE callback exposes `disconnectAll()`. The top bar module calls its left area `topBarLeft`. The scene state now lives at `MuralUtils.settings.joint.sceneState.modePackage`. `DiyManager` now carries `thumbWidth`/`thumbHeight`. `SelectedLedSizeApplier` is being moved to read the grid size from `settings.joint.sceneState.modePackage`, and `SetJointInfo_1` is being moved onto `joint.sceneState` and `disconnectAll()` as well. So the target names are settled, and this file just has to match them.

I'm mapping each old reference onto its current counterpart rather than adding shims or wrappers. An adapter that kept the old names alive would keep two parallel paths to the same state. The point of `dataInit` holding the store's own object is that there is exactly one instance. If the screen kept its own holder, counts typed here would not reach whatever `SelectedLedSizeApplier` reads on connect or disconnect. For logging I'm switching to `Timber.i`, which makes the call readable. I can't say for sure which level the old call used, so the exact level matters less than keeping the message and the hash. I also need to check that `disconnectAll()` matches what `stop()` did for this screen, which is dropping the connection when leaving. The other sibling screens rely on it the same way.

The edge cases are the two confirm paths. Both must write the same four values. One path finishes and starts `MainActivity` with the MAC. The other reloads the mode package through `Curtain_Public_xx_xx_Util.ReadModePackage` first and then finishes. I have to rename the thumbnail fields in both places, or one path would leave the thumbnail size stale. Other screens touched by the same reorganisation still need a look: `SetJointInfo_1`, `Curtain_Public_xx_List` and anything else importing the old dialog builder or `presets.presetStore`. They should end up pointing at the same objects.

A test should pin down three things. After confirming counts, `DiyGlobalPictureConfig.x_num`/`y_num` and `DiyManager.thumbWidth`/`thumbHeight` all equal the entered `led_x`/`led_y`, on both paths. The `modePackage` the screen edits is the same instance found at `MuralUtils.settings.joint.sceneState`. Leaving the screen clears `writePending`, nulls `notifyClient`, resets `initialized`, and calls the callback's disconnect.